Analytics code builds Firebase event names and parameter-key suffixes through a helper with an unclear name, `n_2` with methods `n` and `g`, that sits in the `androidx.fragment.app` package. Nobody reading call sites can tell what they do. I want analytics naming to come from a clearly named helper in the app's own analytics package. Every call site should read plainly, and logged event names and keys must stay exactly as they are.

Right now `EventBuilder` imports `androidx.fragment.app.n_2`. It calls `n_2.n(index)` to get the suffix passed to `appendSuffix` in `putValue`, `putString` and `putKey`. It calls `n_2.g(index, this.name)` to get the event name in `send()`, once for the log line and again for `logEvent`. The same pair shows up inline in many screens: the purchase-complete, search, share, coupon, sign-type and marketing-popup flows. Placing app analytics logic in an androidx package and giving it meaningless names makes it hard to read and easy to break.

I'll move it into `app.analytics` as `EventName`, with `category(int)` for the suffix and `of(int, String)` for the name. Each call maps one-to-one, so behaviour should stay identical provided the bodies are carried over unchanged. `send()` still computes the name twice, and I keep that as is. Every file importing `n_2` needs updating, including the fully qualified uses in `ShareClickListener`. Helpers like `logFragmentState`, which take an index and a name, probably call the old helper internally too and still need a look. A test should pin down that `category` and `of` return the same strings as before for the indices in use (4, 6, 11, 22, 31), with both null and non-null names.